The view code calls unit conversions through the utilcode helper f_2 and its one-letter methods a, b and c. From the call site alone you cannot tell whether a value is dp-to-px, sp-to-px or px-to-sp. Padding and width checks in the text tag view are hard to review for that reason. Each conversion should say what it converts, with no change in behaviour.

In this tag view, padding is built from f_2.a(2). The width check in drawing uses textWidth plus f_2.a(9 - 1): if the view is narrower than that, width becomes textWidth plus f_2.a(6). resize is called only when viewWidth itself passes the same threshold. Going by the comments there, which speak of 8dp and 6dp, f_2.a is dp-to-px here. That matches the other views, where f_2.a feeds paddings and spacings and f_2.c feeds setTextSize. So I map a(number) to ConvertUtils.dp2px and c to sp2px. f_2.b inside setTextSize maps to px2sp.

One catch is that f_2.a is overloaded. In the print task it takes a View and returns a Bitmap, so it maps to view2Bitmap there, not dp2px. I pick the name by argument type at each call, not by blind substitution. I keep the arithmetic exactly as it is, 9 - 1 included, and keep the >= and < comparisons. Widened widths still skip resize; I leave that alone because this is a rename only. Every file that imports f_2 has to switch its import, including ones I am not editing by hand, or the build breaks. A test should confirm that padding and the 8dp threshold give the same pixel values as before on a fixed density.